The front door DI module no longer matches the constructors it wires. ExploreTrackerImpl, BasicHeaderProvider and RegionalHeaderProvider now take different parameters: an app preferences dependency instead of applicationSettings, a generic tracker, and a header state in place of the greeting message provider. As it stands the module fails to build and these providers cannot be injected. The wiring should match the current constructors so the front door screen's header and explore tracking resolve again.

The Koin module still calls ExploreTrackerImpl with named arguments lannenexTracker and applicationSettings. It builds BasicHeaderProvider and RegionalHeaderProvider with applicationSettings and greetingMessageProvider. Those classes have probably been refactored elsewhere, so the names no longer exist. Kotlin named arguments then fail at compile time rather than quietly resolving the wrong thing. ExploreTrackerImpl now takes tracker and appPreferences. The two header providers now take appPreferences and headerState, and RegionalHeaderProvider keeps context and appConfig.

The smallest fix is to rename the named arguments and keep resolving each one with get(). I want to keep the existing scopes. ExploreTrackerImpl stays a single bound to ExploreTracker, so both types share one instance, as the comment says. The header providers stay factories, so callers never share one. It would be tempting to drop the named arguments and rely on position, but the names are what caught this mismatch, so I keep them. Because get() resolves by type, each new parameter type needs a definition somewhere in the graph: whatever appPreferences is, the tracker type, and whatever headerState is. Those still need a look, since they may belong in another module or be missing. If greetingMessageProvider no longer has any consumers, its definition can probably go too.

A Koin verify or checkModules test over this module is worth adding. It should confirm that ExploreTracker, BasicHeaderProvider and RegionalHeaderProvider all resolve. It should also check that ExploreTracker and ExploreTrackerImpl return the same instance, and that each injection of a header provider builds a new one.